The category product list and the feature pickup tabs opened with a target key never show their products. A load sends the request, but the list waits for its query result, feature flag and banner, which never arrive, and the results that come back never reach it. A target key tab is also treated as a plain category query rather than a list of that key's products. Both kinds of list should show their loaded products, and paging should keep working.

Right now the reload entry point in ProductListViewModel only calls requestProducts with the facet, count, log-position and category arguments. That sends the request and nothing more, yet the loaded list waits for the query result, feature flag and banner before it shows. I'll route it through the base loadProducts instead, mapping fetchFacets to resetList, fetchCount to byPaging, categoryId to selectedPage and showLogPosition to addLoading. The base load sends the request and, unless paging, also those three things the list waits for. Calling requestProducts and then emitting the extras by hand would duplicate what the base load already does.

The second gap is in the setup method that takes the taxonomy path, target key and category. It only stores fields and sets the store selection scenario, and nothing listens to where the results land. On first setup only, which I can tell from taxonomyPath not yet being initialized, I'll subscribe to the cached results. When the path has a classId, that is plpUseCase.getCategoryProducts for the gender, class and category, which requestProducts fills. Otherwise, when there is a target key, it is fetchStoreSetting for the gender and key. Both filter to ProductListBusinessModel, observe on observeSchedulerLocal, feed VariantSelectionHandler and are added to composite. A path with neither a classId nor a key subscribes to nothing. With a target key, queryText becomes the key, listMode becomes LIST_FOR_TARGETKEY and the category goes to newCategoryQuery instead of initialQuery. Tests should check that a category list and a key tab both show their products after a load, that a paging load doesn't wait for the banner, and that calling setup again adds no second subscription.